In GwtSystemInformation, setValuesFromOtherObject keeps the source's information type by reference, but the copy constructor wraps it in a new Gwt instance. A copy made this way stays tied to its source. Both copy paths should make an independent copy of the information type, and the class comment should say so.

Right now setValuesFromOtherObject passes the source's getInformationType() straight to setInformationType. The copied object and the source then share one information type instance. Editing it through one of them changes the other. The copy constructor already builds a new GwtInformationType, and the class comment documents the mismatch, so the split is known and intended to go. I'll use the same null check as elsewhere: null stays null, and anything else becomes a new GwtInformationType built from the source. I'm not adding a separate helper. informationTypeAsId is still copied on its own, so a null object next to a non-null id keeps working. The short-form class and the other Gwt beans need the same fix, and their comments have to drop the "shared by reference" wording. A test should check that after setValuesFromOtherObject the information type equals the source's in content but is a different instance, and that a null source value stays null.